The favorites list adapter still builds its rows from old resource and holder names: the news row layout comes from LayoutIds, and unknown view types fall back to EmptyViewHolder. Both need to point at the project's current resource and empty-holder classes so the favorites screen builds and shows its rows again.

In onCreateViewHolder, FavoritesAdapter inflates item_news_favorite from LayoutIds for view type 10 and wraps it in a FavoriteNewsViewHolder with the current displayType. Every other view type gets an EmptyViewHolder around a bare View. The fragment that hosts this adapter is already moving to the new names: it swaps in FavoritesItemTouchHelperCallback, calls adapter.unfavoriteSelected() in onPause, and uses new progress and theme calls. So the adapter has to reference LayoutResources.item_news_favorite and EmptyViewHolder3. The name EmptyViewHolder3 is unclear, but it is the empty holder the project now uses.

I will keep the method's logic as it is. Type 10 still maps to the favorite news row with displayType, and anything else still gets an empty placeholder view. Only the two references change. I still need to check that LayoutResources.item_news_favorite points at the same layout, and that EmptyViewHolder3 takes a View. A test should confirm that type 10 produces a FavoriteNewsViewHolder and that any other type produces the empty holder.